The view models depend on base types whose names say nothing: the repository base is `b`, the request callback is `e`, the observer adapter that wraps it is `f`, and the error hook is `a`. That makes every view model hard to read and easy to misuse. `VoucherInquireViewModelImpl`, `CommentViewModel`, `VideoListVideoModelImpl`, `MySignInViewModelImpl` and the others all repeat this pattern. I want these shared types and the error hook to have descriptive names across the app, with no change in behaviour. Online requests should still update the LiveData, and offline calls should still report an error and post event 99.

Each network call in `VoucherInquireViewModelImpl` (`b(id)` and `p()`) follows one shape. It takes `context!!` and the observable from `model!!`, then builds an anonymous callback typed on `e<Bean<...>>`. `onSuccess` writes the LiveData (`voucherDetail` or `voucherList`), and the override named `a(e: Throwable)` forwards to `view?.a(e)`. If `activeNetworkInfo?.isAvailable` is true, it subscribes on `Schedulers.io()`, observes on the main thread, and wraps the callback in `f(...)`. Otherwise it calls `callback.a(Throwable())` synchronously and posts `EventMessage(99, null)`. `provideRepository()` returns the base type `b`. None of these names tells a reader which is the repository, which is the callback and which is the RxJava observer. The error hook `a` also collides visually with the view's own `a(e)`.

The cure is to give the three base types meaningful names: `BaseRepository`, `ResultCallback` and `CallbackObserver`. The error hook becomes `onError`. Every view model then has to follow, since they all import the same `c7` classes: the comment, video list and sign-in view models, plus the others. I could introduce typealiases and leave the old classes in place. That would keep two vocabularies alive and leave `a` as the override name, which is the most confusing part, so I'll rename at the source instead.

One detail matters for the call sites. The callback becomes an abstract class rather than an interface, so each anonymous object has to invoke its constructor, as in `object : ResultCallback<Bean<VoucherDetail>>()`. I'll add the parentheses everywhere the object is created. Any other members the base class has probably keep their defaults, but I still need to check that the renamed class does not make additional methods abstract. Otherwise these anonymous objects would stop compiling. `CallbackObserver(callback)` replaces `f(callback)` one for one in the `subscribe` calls.

Behaviour has to stay identical. The offline branch still reports a message-less `Throwable` synchronously, before the method returns, and still posts event 99 afterwards. The online branch still delivers on the main thread, where setting `value` is legal. The `!!` on context and model still throw if either is unset. I keep the existing comments and `view?.a(e)` untouched. Only the callback's own hook is renamed, not the view contract.

For verification, a test should pin the offline path. With no active network, calling `p()` or `b(id)` should invoke the view's `a` with a `Throwable` and post an `EventMessage` with code 99, and no LiveData value should be set. With a network and a trampoline scheduler, a successful observable should set `voucherList` and `voucherDetail`, and a failing observable should reach `view.a` through `onError`. Beyond that, a full build confirms that no caller still refers to the old `b`/`e`/`f` names or overrides `a`.